The chat tests open MultiEmotionActivity by building an Intent by hand with whatever extras each test chooses. They also press buttons with performClick on views that may be hidden, zero-sized or covered. So a test can pass even when no real screen would open the chat that way, or when the user could never reach the button. The chat tests should enter the chat the way a user does: from the goods page, the shop page, the Me tab's customer-service button, or the conversation list. They should press only what a user could actually tap.

Today every test calls a helper, chat(String...), that turns pairs of strings into Intent extras and builds MultiEmotionActivity directly. The extras are hard-coded in the tests. For example, shopId 501, the shop name, operatorId 901, goods_pkId 1001 and goods_price 12.80 are all written out. If the product page or shop page changed the keys or values it sends, these tests would not notice. Clicks go through performClick. A private row() helper forces a 1080 by 20000 layout on a RecyclerView just to get a view holder. So a click on a row under the open tools panel, or on a panel that was never opened, still fires.

I want each chat to come from the Intent the app itself builds. For a goods, I open the page through ProductDetailTest.open and press serviceBtn. For a shop, I build StoreDetailsNewActivity with a shopId, wait until getOperatorId() is set and the bottom bar has its callback, then press the third child of the bottom bar. For the official service, I go through MainActivity's Me tab and buttonCustomerService. Reaching the Me tab needs the privacy flag set and initSdks called by reflection. For the operator-only case, I add a contact to ChatDatabase, open NewsListV2Activity from button_notify, and tap the first row. A shared opened() helper checks that the started Intent targets MultiEmotionActivity and builds it from that Intent. I don't keep a faster direct-Intent path, because that path is exactly what lets the tests drift from the app.

For pressing, I use the shared Tap helpers, Tap.tap and Tap.row, instead of performClick and the local row(). Presumably they check that the view is really reachable. That check brings real consequences into the tests. tool() has to open the panel with button_attach first, unless chose_function_container is already showing. Before tapping message rows in f5 and f7, I send the back key to close the tools panel that now covers them. I put that key into a back() helper that also idles the looper, and reuse it to close the picture overlay. In f8 the explicit ShadowLooper.idleMainLooper() after rb_emoji goes away, since Tap probably idles the looper itself. That still needs a check.

One place can't use Tap yet. On the product and shop pages the chat button is still zero height or below the window, so Tap would refuse it. Those layouts belong to other helpers. I press them with a small function, pressOnAnotherAreasScreen, which calls performClick and then idles the looper. Its comment says to switch it to Tap.tap once those layouts are fixed. That keeps the exception visible instead of silently weakening Tap.

A few tests need to be reordered. In the failed-upload test the server stops before the chat is opened, but now the chat has to be opened through the live shop page. So I open shopChat("501") first, then stop the server. recorded() then takes the existing chat instead of creating its own. f7 now uses productChat("1003"), so the shop is whatever goods 1003 belongs to. The assertions still expect operator 902, which I need to confirm against the backend fixture. The no-orders test uses shop 503 and relies on the store page loading that shop.

Afterwards the tests should still pin down the same behaviour: the toolbar title comes from the real Intent, the goods card and order card show item types 8 and 7, the stored messages arrive for the right operator, and the card taps start OrderCompletedActivity and ProductDetailActivityNew with the right ids. The difference is that each of these is now reached through an entry point and taps a user could actually make.